Every recipe screen casts the result of findViewById to the view type it wants: the toolbar, the collapsing toolbar, the share button, the ad banner, the two text views and the image. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter each screen and make the compiler and lint report redundant casts. I want them gone across the recipe activities, with behaviour left exactly as it is today.

In onCreate, each activity sets the allinone layout. It looks up the toolbar, the collapsing toolbar, the share FloatingActionButton, the AdView, the two detail TextViews and the ImageView, and prefixes every lookup with an explicit cast. Some screens spell the ad cast with the fully qualified com.google.android.gms.ads.AdView. Because findViewById is a generic method, the target type of each assignment already fixes the return type, so every cast is redundant. The fix is simply to drop them. Suppressing the warning would leave the noise in place, and moving to view binding is a much larger change than this cleanup needs.

The edge to watch is that inference only works where there is a target type. Every lookup here is assigned straight to a typed local or field, so nothing is passed inline or chained. Each field's declared type probably has to match what the cast used to say, especially mAdView where the qualified name appeared; that still needs a look in each class. Once the casts go, some imports may become unused, and lint will flag those. I leave the order of lookups alone. The share listener reads txt1 and txt2 only when tapped, and the existing comments already explain why that works. The same edit applies to every recipe activity with this pattern. There is no behaviour to test beyond making sure each screen still opens, shows its title, image and text, loads the banner and shares.